In WaitlistTest, the two waitlist tests each repeat the same three-step way into the waitlist queue: open the reservation event, wait for "Fronta náhradníků", then scroll to it and click it. If that navigation changes, every copy has to be edited by hand and could drift apart. The tests should share one way of reaching the queue so they stay consistent and easy to extend.

Right now anEntryIsOfferedItsPlacesAndAnotherWithdrawn and anAcceptedEntryOpensItsReservation both start with the same steps. They call rule.openReservationEvent(), then rule.waitForText("Fronta náhradníků"), then rule.onNodeWithText("Fronta náhradníků").performScrollTo().performClick(). After that each waits for its own queue row text. I want that shared opening in one place.

The class already keeps a private helper, waitAnywhere, right next to the tests. So I'll add a private openQueue() beside it and call it as the first line of both tests. I considered an extension on rule, like openReservationEvent. But as far as I can tell only this class goes into the queue, so a local helper is enough for now. If other test classes need it later, I can move it out then.

The steps inside the helper stay exactly the same, in the same order, including the wait before the scroll. That wait matters, because the label may not be composed yet when the event opens. Nothing else has to change. The tests themselves don't change in what they check. The proof is simply that both tests still pass, reaching "Novotná · 2 osob · Čeká" and "Král · 1 osob · Přijato" the same way as before.